The goods detail test never checks the customer evaluations section. The page could show no reviews, or the wrong ones, and the test would still pass. It should confirm that the seeded customer reviews actually appear on the goods detail screen.

Today the goods detail test opens a goods page and checks several things: the shown service terms, the banner picture counter reading "1/3", and the description text in tv_goods_detail. After that it moves on to the guest collect flow. The evaluation list, rv_customer_evaluation, is filled but never read. A break in how customer reviews are loaded or bound would go unnoticed.

I'll reuse the Lists.listText helper, which the orders tests already use to flatten a RecyclerView's text. I'll read the evaluation list at the point where the other detail fields are checked, before any click changes the screen. I'll assert that two distinct review texts are present, "服务很专业，流程讲得很清楚。" and "回复很快，材料一次就过了。", and that rules out a single hard-coded row. I'll pass the flattened text as the assertion message so a failure shows what was really rendered. If the list binds asynchronously, this may need a wait first; I should check whether the screen has settled by then.